When two photos are taken within the same second, they get the same file name. The second capture overwrites the first, and a photo is silently lost. Every capture should end up in its own file, even when several happen in one second.

Right now captureImage builds the file name from "photo_" and a yyyyMMdd_HHmmss timestamp, then passes that File in the output options to imageCapture.takePicture. The timestamp has one-second resolution, so a quick second shot produces the same path, and the later write replaces the earlier photo. I want to keep the readable timestamp name and add a numeric suffix only when the plain name is already taken. I reserve the name with File.createNewFile, which atomically creates the file or returns false if it exists. This is better than an exists() check followed by a write, because two captures racing in the same second could both pass that check.

There are edge cases. The camera now writes into a file that already exists but is empty, so I should probably confirm that takePicture overwrites it cleanly. If capture fails, an empty file stays behind. createNewFile can also throw if the photo directory is missing, and that exception would escape inside the suspendCoroutine block. A test should capture twice in the same second and check for two distinct files, the plain name and the "_1" variant.